The order-detail response model marks each field with two annotations whose names, bw1 and dw1, say nothing, and which come from a package called unnamed. Nobody reading the class can tell from those names how a field maps to its JSON key, or whether our JSON library even honours them. The same pattern runs through the other response and request models. I want OrderDetail to use the standard Gson annotations for exposure and key names. Every existing JSON key must stay exactly as it is, so order details keep parsing the same way and the intent is obvious.

OrderDetail is a data class extending BaseResponse. Every constructor property carries a pair of annotations: bw1 with no arguments and dw1 holding a snake_case key such as "user_id", "cancellation_reason" or "line_items". Both are imported from unnamed. From the way they are used, bw1 probably marks a field as included and dw1 probably names its wire key. Nothing in the names says so, though, and it is unclear whether Gson recognises them at all.

That uncertainty is the real problem. Gson only looks for its own Expose and SerializedName. If these markers are not those, Gson falls back to the Kotlin property names. Then userId would look for "userId" rather than "user_id", cancelReason would never read "cancellation_reason", and a Gson set to keep only exposed fields would drop everything. Using Gson's own annotations removes any doubt about what the mapping is and who reads it.

I could leave OrderDetail's annotations alone and only rename the unnamed classes, but that keeps a private copy of something Gson already provides. I prefer the library's annotations. Order, LineItem, Product and AvailabilityPromotionRequest need the same swap from their own unclear names (dw1/bw1, JsonName/JsonExposed, ApiName/ApiField) to SerializedName and Expose, so the whole model layer reads the same way. One small question is whether to add the field: use-site target, as Order and Product do. Gson's Expose allows only fields, and SerializedName allows fields and methods but not parameters. Kotlin therefore places an untargeted annotation on the backing field anyway. I will keep OrderDetail's current untargeted form rather than restyle it, so the change stays a pure swap.

Every key string must stay exactly as it is today. That includes the ones whose property names differ from the key, such as cancelReason and cancelReasonDetail, which map to "cancellation_reason" and "cancellation_reason_detail". The Address and BaseResponse imports stay. The defaults stay too: lists default to emptyList() and references defaults to References(). Because every property has a default, Kotlin generates a no-argument constructor. As far as I know, Gson uses that constructor, so keys missing from a response still leave the defaults in place rather than nulls in non-null fields. Nullability is unchanged. lineItems and promotionRedemptions stay non-null, while fulfillments and payments stay nullable.

Beyond the model files, the build needs Gson on the classpath, which is probably already true since Retrofit converters usually bring it in, but I should check. Once all models are switched, I need to see whether anything else still references the unnamed annotation classes before deciding they can go. Any Gson instance created with excludeFieldsWithoutExposeAnnotation also needs a look, because from now on that is the setting that actually depends on Expose.

A test should parse a JSON object with snake_case keys into OrderDetail and check the results. userId, cancelReason, deliveryAddress and lineItems should all be populated. This should hold both with a plain Gson and with one that keeps only exposed fields. A second case should leave out several keys and confirm that lineItems stays an empty list and references stays a non-null References. A serialization check should confirm the output uses the snake_case keys, not the property names.